On the mobile sign-in screen, an error modal is shown directly from composition, so it can pop up again on every recomposition while the error is still set. When the screen goes away, such as on rotation, the dialog is left behind or counted as dismissed, which clears the error. The error should appear once, close together with the screen, and reappear on a recreated screen.

Today MobileSignInAction calls showErrorModal straight inside the errorMessage?.let block. showErrorModal is not composable. It builds a FavorDialog and calls show() as a side effect of composition, so any recomposition while errorMessage is non-null stacks another dialog. Nothing closes the dialog when the composable leaves, which probably leaks the window on a configuration change. I also can't tie its lifetime to the composition, because showErrorModal returns nothing.

I'll have showErrorModal return the FavorDialog it builds and shows. In the composable, I'll wrap the call in a DisposableEffect keyed on the error, so the dialog shows once per distinct error. The message and title strings have to be resolved outside the effect, since asString and stringResource are composable. In onDispose I'll clear the dismiss listener before dismissing. Otherwise tearing down the screen would run consumeAction and drop the error, and a recreated screen would have nothing to show. Other callers of showErrorModal can ignore the new return value, but I still need to check that none of them depends on it returning Unit. A test should check that one error shows exactly one dialog across recompositions, that disposal closes it without calling consumeAction, and that a user dismissal still calls it.